Several names in the game code describe the wrong thing. GameState.endGame only records the finished level and then moves on, not ending the game. "unlocked" actually counts finished levels. The PlayerUtils flag helpers build command flags from key input. These names mislead anyone reading GameManager and should say what the code does.

In GameManager, both completeLevel and closeObjective (when levelCompleteFlag is set) call GameState.setState(0) and then GameState.endGame(). Its own comment says endGame raises the stored count to level + 1, saves it to the "GameState" record store, and then goes to the next level or the credits. So it finishes a level; it does not end the game. The update loop, when mode is 0, gets its flags from PlayerUtils.getMoveFlags() and passes them to queueCommands on the controlled body. The comment on the flag code suggests the value is more than movement, since it can start at 512. The fix is to rename: endGame becomes finishLevel, getMoveFlags becomes getCommandFlags, the stored counter becomes finishedLevels, and the empty mask hooks are named after key press and release. I rename rather than wrap the old names so the misleading names do not remain.

Behaviour must not change. Every caller has to move with the rename. That covers ScreenRouter, MenuScreen (code 212 and the level-list count), and LevelDataTest. The other callers still need a search. A comment in GameState still says code 212 is started by endGame, so it probably needs updating too. The existing test, where crossing the exit line finishes the level, should still pass. It checks that saved progress becomes max(previous, 1).